The recommend-search-word view holder casts items taken from its words list to SearchSuggestBlock.SearchWordItem even though the lookup helpers already give back that type. The casts add noise and hide type problems. The code should read cleanly and behave exactly as before.

The code reads words in two places. The chip loop calls ListUtils.getItem(words, i), and the fill-up loop calls UtilExport.ARRAY.getItem(words, w++). Both cast the result to SearchSuggestBlock.SearchWordItem. These helpers are probably generic and return the list's own element type, so the casts do nothing. The same cleanup is being done across related classes, such as the getItem call in the category adapter and the MathUtils.clamp calls. I drop the casts and keep the declared types as they are. I am not adding an unchecked cast or a wildcard. I still need to check that words is declared with the SearchWordItem type, because a raw list would stop compiling without the casts.

Nothing changes at runtime. Null entries still skip their chip but keep their slot for the click-trace numbering. The while loop still moves w forward past nulls until it finds an item or reaches words.size(). An existing or new test should confirm that a list containing nulls produces the same chips, the same numbering and the same showList contents as before.